On a fresh install every master table (areas, railways, stations, genres, budgets, kodawari) starts empty. The first time a person opens the area card or a station list they see nothing while the rows load from the server, and the list only fills when they open it again. Master data should be there from the first launch, straight from rows that ship with the app, with no request needed. It should still be kept current: once a table's rows are a day old, the next lookup should refresh that table from the server.

Today each master DAO, such as LargeServiceAreaDao, ServiceAreaDao, MiddleAreaDao, RailwayDao or KodawariDao, reads its table and gets nothing on a fresh install. That empty read starts a load, the provider merges the server's rows, and only a later call returns them. The tests work around this. MasterDataTest asserts that the first call is empty, idles the main looper, then calls again. The UI tests use the stored() helper in AppTestCase to wait for a table to fill, then go back and reopen a card or tap a list a second time. A person has to do the same thing by hand.

The root cause is that the database has no rows until the network has answered once. The fix I want is to seed the master tables from rows shipped in the app's assets, so the first read already answers. Freshness would be judged by each row's CREATE_DATE: when a table's rows are a day old, the DAO asks the server again and the fresh rows replace them. I considered blocking on a full load at launch, but that ties startup to the network, fails offline, and fires nine requests before anyone has looked at anything. Keeping the lazy per-DAO load, and running it only when rows are stale, means nothing is requested up front and each table refreshes only when it is actually used.

Several edge cases need care. Seeded rows have to count as fresh at install, or the first read would go to the server anyway. So right after the first lookups and an idle of the looper, there must be no request under "/master/". Filters that apply to loaded rows must also apply to seeded ones: kodawari still hides scr_coupon and returns 10 rows, and RangeDao's first entry is still "半径300m". A refresh must replace rows rather than duplicate them. Once refreshed, a table must count as good for another day, not refetch on every call. RailwayDao shares one table across jr, subway and local, so any one of those paths should trigger its refresh.

Other things change along with this. The stored() helper, with its Cursor and MasterDataBaseColumns imports, is no longer needed. The "load, back, tap again" steps come out of StartUpTest, ListShopFragmentTest, SavedSearchTest, ShopTweetsTest and SearchShopFragmentTest. StartUpTest should assert that the first card, on its first showing, lists 関東 then 東京 from the shipped rows.

MasterDataTest becomes one scenario run over a list of nine finder calls, one per master DAO. First, every finder returns rows and no master request has been made. Then I age every table in MasterDataBaseColumns.TABLE_NAMES by 86400000 ms, directly through the database from MasterSQLiteOpenHelper. Calling each finder and idling the looper after each should then produce nine distinct master requests. After that, a second pass of finders should make no further requests.

I also want the test to check that the shipped rows match what the local stub server serves. So I snapshot every row of every table, leaving out CREATE_DATE and sorting the result, before and after the refresh, and compare the two. If they differ, the assets or the merge have drifted from the server's shape. That snapshot would also catch duplicated rows from a refresh that appends instead of replacing.